Deleting an alarm removes it from the list, but any broadcast it already has scheduled is not cancelled, so a deleted alarm can apparently still go off. When an alarm is deleted, its pending ring should be cancelled so it never fires.

Today onDelete in DeleteAlarmAction calls activity.scheduler.deleteAlarm(activity.alarm), posts an AlarmEvent for subscribers and closes the layer. It never touches whatever is registered with the system to fire the alarm. Deleting the data does not clear that registration, so a deleted alarm probably can still ring. I'll get the AlarmScheduler via getInstance(activity) and call cancelAlarm(activity.alarm) before the delete. Cancelling first means I still hold the full alarm record when building the cancellation. I'm not putting this inside deleteAlarm itself, because I can't tell what that scheduler object is or where else it is called, so that still needs a look.

Posting the AlarmEvent and closing the layer keep their current order, after the delete. I also need to check that cancelAlarm works for an alarm that was never scheduled, such as a disabled one, and that it matches the PendingIntent it uses with the one used at scheduling. A test should delete an enabled alarm and assert that its broadcast is gone, and that deleting a disabled alarm does not throw.